The order-by-Rx flow no longer builds against the current pharmacy request models. The mail-order eligibility request now carries a list of members, each described by an id type, an id value and a list of Rx entries, and it expects a non-null ship-to state. The old member and mailability detail types, and the fields they used, no longer match. Update the order-by-Rx use case so it builds a valid eligibility request and compiles again cleanly alongside the related pharmacy view models.

Today the function that assembles the mail-order eligibility request wraps the cost-find request's idType and id in a MemberDetails, whose rxs list holds a single MailabilityDetails carrying rxnum. It then passes that list as memberDetails, with shipToState possibly null, into MailOrderEligibilityRequestModel. The request model now wants a members list of RxDetailsRequest and a non-null shipToState, so this code no longer lines up with it. I will build an RxDetailsRequest with idType, idValue taken from the cost request's id, and rxRequestModelList holding one RxRequestModel. I will pass shipToState.orEmpty() so a missing state becomes an empty string and the call stays valid.

RxRequestModel also requires an rxName, and this flow only has the Rx number, so I pass an empty name. That is worth a check against how the backend treats a blank name. The import package for RxRequestModel is spelled "resquestmodel". The spelling is unclear, but I have to follow where the class actually lives and not correct the package here. The old MailabilityDetails and MemberDetails imports go away. Separately, the `is DataResult.Success` check in getOrderByRxDetail's map needs the star projection, `DataResult.Success<*>`, which matches the same fix in SetUpAutoRefillViewModel. The cast to FindByRxResponse stays as it is.

A test should pin down the built request. It needs one member whose idType and idValue come from buildCostFindByRxRequest, and one Rx entry with the given rxNumber and an empty rxName. It should also check that shipToState comes out as an empty string when the input is null and passes through unchanged when it is not. The success branch of the find-by-Rx path should still reach buildFindByRxResult.